The callback interface for ads shown through lbozfa, wbhwu and rouahl has an opaque name, ancdb. Anyone writing game-side code, such as the Unity activity, cannot tell what it is for. It should get a clear, descriptive name that says it carries ad callbacks, with no change in behaviour.

Right now McSdkManager hands an ancdb callback straight through to ChotInterface in lbozfa, wbhwu and rouahl. The interface's own doc comment already says it holds the callbacks of one ad shown through those methods, with onGgShow and onFailed among them. The name ancdb says none of that, so callers like the showInsertAd, showBannerAd and showVideoAd methods in UnityPlayerActivity read badly. I'm renaming the type itself instead of adding a wrapper or alias interface, because a second type would force every ChotInterface implementer to accept both.

The rename has to land everywhere at the same time. That means the interface file, the ChotInterface method signatures (including nativeCpingObg and fsSpingObj), the imports and parameter types in McSdkManager, and the anonymous classes in UnityPlayerActivity. Other implementers or callers of ChotInterface probably also need updating, and I'll search the project for any remaining ancdb references. Nothing in the logic changes. The real check is that the project compiles and that the ad callbacks still reach the Unity game objects as before.